The page layout code is full of casts that do nothing: values that are probably already floats get cast to float again, and a method result that is probably already an int gets cast to int. This shows up in the title line height, the baseline and starting Y of the first text segment (in two places), and the character count of the last segment. The casts make these long formulas hard to read and review. The clutter should go, and every computed position, height and count must stay exactly the same.

The layout maths in PageLayout mixes explicit casts with values whose types probably already match. `lineHeightStart` is built from `headerMetrics.descent - headerMetrics.ascent`, wrapped in `(float)`. The baseline expression casts `lineHeightStart`, which is a float field, and also wraps `fontSize * 4 * settings.endX` in `(float)`. The starting `currentY` casts `settings.endX`, `fontMetrics.descent` and `fontMetrics.ascent`. Near the end of the line loop, `findLastHome(currentSegment.marks)` is cast to `(int)` before it is stored in `charCount`. The same baseline and `currentY` formulas appear in two methods, so they need the same treatment in both places.

I am removing only the casts that change no value. Font metric fields are probably floats, and I still need to check how `settings.endX` and `findLastHome` are declared. If `endX` is a float, then `fontSize * 4 * settings.endX` is already evaluated in float, so the outer cast adds nothing. I am keeping `(float) fontSize` in the `currentY` term because it states the intent there. I am also leaving the `(float) 36` and `(float) 2` divisors and the `chapterTitleCount` casts alone. They either carry meaning or are outside this cleanup, and changing them would mean re-checking the arithmetic.

The compiler protects against a wrong guess about types. If `settings.endX` were a double, or `findLastHome` returned a long, dropping the cast would make the float or int assignment fail to compile instead of changing results without warning. The one case to think about is integer arithmetic. If `fontSize` and `endX` were both ints, then `(float)(fontSize * 4 * endX)` and the uncast product would still be equal before the float division, because the cast happens after the multiplication in both cases. So evaluation order does not move any result. No other code needs to change.

A test should fix the output of both layout paths for some fixed font metrics, font size and settings. That means checking `lineHeightStart`, the baseline or `segmentStartY`, the initial `currentY` after subtracting `settings.startX * horizontalMargin`, and the `charCount` of the final segment. Those values should then be compared before and after the cleanup, and they must be bit-identical.